The person list item in the chat screen does not build. Its constructor assigns fields before calling the superclass constructor. The click handler also names a per-person action class that is not what the other code provides. Both need fixing so the list compiles and row clicks work again.

The constructor of PersonListItem stores items, navigator, onIndexClick and stateHolder and only then calls super(4). Java requires the superclass constructor call to come first in a constructor, so this does not compile. Moving super(4) to the top is the only fix that keeps the four fields final and assigned once. None of the assignments depends on the superclass, so their order relative to it does not matter.

In the composable body, the remembered click action is rebuilt whenever inputs change or composer.G() returns the T.l_2.a sentinel. It is built as PersonClickAction(nav, chatPerson, action, 0). The action class the other changes rely on is probably OpenedCallback with the same four arguments. I need to check that OpenedCallback exists with that constructor and implements s5.a_2, because the result is cast to s5.a_2 right away. A compile plus a click test should confirm that tapping a row still reaches the navigator for the right person.